After a capsule is created, the app sometimes takes the wrong route: a free capsule may land on the capsule list, or a geo capsule on the wrong screen. This happens when the blank draft is already bound before navigation runs. The route should always follow the free and geoCapsule flags of the capsule that was actually sent.

Today navigateAfterCapsuleCreated in CreateCapsuleFragment reads the created capsule from binding.getCapsule() and only then binds a new CapsuleEntity. The comment there assumes nothing else has replaced the bound capsule yet, but the reset draft may already be bound by then. When it is, the free and geoCapsule flags come from the blank entity, and the routing is wrong. The reliable source is the entity that was passed to createPayUrl. I'll keep a reference to it in CapsuleViewModel, setting it at the start of createPayUrl so it is set even if updateCapsule fails, and have the fragment read it instead of the binding.

Reading the flags earlier in the fragment would still race with the reset. The view model outlives that and knows exactly what was sent. One edge case: the reference is null if navigation ever runs without createPayUrl having been called, so that path needs a check. A test should bind a blank draft before navigation and assert that a free geo capsule still routes to the map screen.

Separately, in FilesViewModel the reapplication of selection to reloaded file models moves into onSuccess. That way it reads selectedFiles on the main thread, where taps change it.